Log calls throughout the app should use the short level names on `LocalLogDelegate`: `d` for debug and `e` for error. Many call sites still use the long spellings `debug` and `error`. The user repository is one of them: each request wrapper logs its caught exception with `debug`. Every call should move to the short names so that logging reads the same everywhere and matches the style used across the project. Behaviour must stay exactly as it is: same tags, same messages, same log level, and the same fallback responses when a request fails.

Every public method in `UserRepository` has the same shape. It runs a `userService` call inside a try block. On any `Exception` it writes a line to `LocalLogDelegate.debug` using `logTag` and a short Chinese message with the exception in it. It then builds a `BaseResponse` with code -1, the exception text as the message, and null data. The favourites, followers, following, user info and user videos wrappers all do this. So do the follow action, the birthday, description, location, name and sex updates, the avatar-part and avatar uploads, and `updateUserInfo`. The comment on the first wrapper explains why: the callback always fires, so callers have to check the code before reading the data. None of that is under discussion here.

What needs to change is only the name of the logging call. Other files are moving the same way. `LoginActivity`, `GithubRepository`, `CommentPagingSource`, `FeedRecommendFragment`, `ViewPage2VideoManager` and `UserMainFragment` all switch `debug` to `d`. `HomeRepository` switches `error` to `e`. If this repository kept the long spelling, it would be the odd one out. It might also stop compiling, depending on whether `LocalLogDelegate` keeps `debug` at all. That still needs a look before I decide how careful the sweep has to be.

I could leave `debug` in place as an alias so old call sites keep working. That would leave two spellings for the same thing, and new code would copy whichever one it happened to see. A straight rename at each call site is mechanical, easy to review, and leaves one vocabulary. I am also keeping the level where it is. These catch blocks record real failures, and `HomeRepository` logs its own request failure with `e`, so raising them to error level is tempting. But that would change what shows up in filtered logs, and it is a separate decision. Here every `debug` becomes `d` and nothing more.

The edge cases are about what must not move. The tag stays `logTag`. The message strings stay word for word: the repeated request-exception text, the avatar-upload text, and the update-user-info text. The fallback responses keep their generic types (`FollowData`, `UserInfo`, `UserVideos`, `Any`), keep code -1, and keep the `"$e"` message. Any catch block that is not one of these hunks should be checked for a leftover `debug` call so that none slips through.

Beyond this file, the rest of the sweep has to land together with it. That includes the other log call sites, and the neighbouring API moves that appear alongside: `LoginPreference.store()` and `LoginPreference.default` becoming `LoginPreference.instance`, the prefs `getLazyInstance()` calls becoming `instance`, and `UserMainFragment` moving to `ViewCacheFragment` with the new `ImageLoader` package. A project-wide search for `LocalLogDelegate.debug` and `LocalLogDelegate.error` should come back empty afterwards. The remaining files are probably the same kind of one-line edit.

A test should fix the behaviour that is meant to survive the rename. Make a stubbed `userService` throw, for example from `getUserInfo`. Then assert that the callback receives code -1, a message equal to the exception's string form, and null data. If the logger can be observed, also assert that one debug-level entry was written under `logTag`. Beyond that, a successful compile across all modules is the main check that no old name is left behind.